On the records screen, toggling the income filter twice in quick succession can leave the list and total out of step with the filter. Picking a category whose name contains an apostrophe, such as "Kid's", does not show its movements. Both should show the correct records and total.

The records test taps imageIncome and waits for the screen to settle each time, so it never checks quick toggles. I suspect the records screen refreshes in the background the way FragmentReportByCategory did. There, a refresh requested while another was running was skipped, and the screen was redrawn from whatever was already built. If the records screen works the same way, two quick clicks can leave it showing the middle state. I will apply the same fix: keep the later request and run it once the current report is shown, rather than dropping it or starting a second report alongside. The category filter probably pastes the category name straight into a SQL where clause, so the apostrophe in "Kid's" breaks the query. I still need to find where that clause is built and pass the name as a bound argument or quote it properly.

The test performs two clicks on imageIncome with no idle between them. It asserts 943 with all four rows in the reversed order, then checks that a normal tap still gives 57. It then writes a "Kid's" expense category under Cash with a movement of 3 named "Toys", picks that category in the spinner, and asserts a total of 3 with only "Toys" listed.